The address manager screen that checkout opens to pick a shipping contact (ChooseShippingContactFragment) is not hooked into the app component. It has no injector and no view model registered, so it cannot be opened from checkout or used. It should work like the other address screens. It should list the saved contacts and let the user set one as default or delete one. When the user goes back without choosing, checkout should show the next remaining address and not one that was deleted. Without this, users cannot manage their shipping addresses during checkout.

The component builds a map of view-model classes to providers, ending at the `// @@view-models` marker. It also builds a map of fragment classes to injector factories, ending at `// @@fragment-injectors`, which it hands to `dispatchingInjector`. Order screens are registered there, and so are the shipping detail and `ChooseProvinceDistrictFragment` address screens. `ChooseShippingContactFragment` and `ChooseShippingContactViewModel` appear in neither map. When the fragment asks to be injected, the dispatching injector has no entry for it. Its `factory` also has no way to build `ChooseShippingContactViewModel`. The screen therefore cannot start.

The fix follows the `ChooseProvinceDistrictFragment` pattern step by step. I add a view-model entry that maps `ChooseShippingContactViewModel` to `app.injection.contact.ContactPresenterProvider`. Unlike the shipping-address provider, this one takes `screenEventTrackerProvider` as well as `appDataSourceProvider`, probably because the contact view model tracks events itself. I add an injector entry keyed on the fragment class. It points to a new inner `ChooseShippingContactFragmentComponentFactory` that implements `ContactInjectorBinding.Factory`. Its `create` returns a lambda that fills in `permissionUtils`, `trackingHelper`, `factory` and a fresh `ShippingContactAdapter`. The fragment probably needs `permissionUtils` for contact access. I give each fragment instance its own adapter rather than a shared provider, as the province screen does with `LocationAdapter`. I could write a generic or reflective injector instead, but the file is a flat list of explicit registrations with marker comments. Another explicit entry keeps it consistent and easy to scan.

Other files have to change with this. The fragment now imports its view model, adapter, item types and the `setDefaultContact`/`deleteAddress` helpers from `app.injection.contact`. Set-default marks `pendingRefresh` and sends a request copied with `isDefault = true`. Delete acts only when `userAddress` is non-null. Edit goes through `showAddresses`, which navigates with `ChooseToShippingDetailAction`. The tracking name becomes a property. `NavigateToContactLambda` now takes the fragment directly. The binding's recycler field becomes `rvContacts`, and `listState` is exposed through a getter. I still need to check that `permissionUtilsProvider` and `screenEventTrackerProvider` exist as fields of this component. They are already used elsewhere for tracking, so they probably do.

The test should cover the whole flow from checkout. It opens the contact list with three rows and sets "Trần Thị Bình" as default. It waits until the first row reads that name followed by "Default". It then deletes "Nguyễn Văn An" and expects two rows, with Bình first. It presses the header back button without choosing. It then checks that checkout is back at `orderInfoFragment`, that it shows "45 Lê Lợi", and that it no longer shows "12 Phố Hàng Bún".